When the start program drives the app under Robolectric, any screen built around a browser widget stays dead. The WebView loads nothing, so its client never hears that a page started or finished, no history builds up, and no cookies pass between the page's server and the browser. A run cannot follow a link, cannot have the page call the app's JavaScript interfaces, and cannot show what the browser was given. The run should behave like a real browser for http pages and let the clicks list drive links, page calls and cookie checks, so that web-based flows can be followed in the printed output.

Today `start()` builds `KonyMain`, settles the looper and prints the view tree. It then splits the `start.clicks` property on every comma and, for each entry, either presses Back for `<back>` or clicks the shown view with that text, printing the tree after each step. `settle()` only idles the main looper in 100 ms steps up to 3000. Robolectric's shadow WebView records what it is asked to load and does nothing with it. So the app's `WebViewClient` never gets `onPageStarted` or `onPageFinished`, and the widget's callbacks that hang off those, such as `onPageFinished` and the back/forward state, never fire. The tree printout also shows a WebView as a bare class name.

I want a small web engine inside the harness rather than a fake server or a different runner. The shadow already exposes what I need: `getLastLoadedUrl`, `getWebViewClient`, `pushEntryToHistory` and `getJavascriptInterface`. On each settle step I walk the decor view. For every WebView whose last URL starts with "http" and differs from the last one I loaded for it, I fetch the URL over real HTTP, push it onto the history, and call the client's `onPageStarted`, `doUpdateVisitedHistory` and `onPageFinished` in that order, as a browser would. A map from WebView to its last loaded URL keeps each page from loading again on every step. This means a reload of the same URL is not fetched twice; I accept that for now. `settle()` is static, so the activity becomes a static field and the walk is skipped while it is still null.

Cookies need care. The browser's cookie jar is `CookieManager`, so I send its cookies for the URL as the Cookie header and store each Set-Cookie value the server returns back into it. `HttpURLConnection` would also consult the JVM-wide `CookieHandler`, which the app probably installs for its own network calls. That would mix the two jars, so I clear the default around the fetch and restore it in a finally block. A failed fetch only prints its error; the page events still run, as they would for an error page.

The clicks list gets three bracketed actions. `<link URL>` asks the client's `shouldOverrideUrlLoading` first and calls `loadUrl` only when the client lets it through; the next settle then loads the page. `<call NAME.METHOD ARG…>` looks up the named JavaScript interface and invokes the public method with that name and argument count by reflection. The arguments are string words, at most two. `<cookies URL>` prints what `CookieManager` holds for the URL. To pick the WebView, I take the first one whose last URL shares the target's scheme and host, or that has the named interface. Because a URL or an argument can contain commas, the split has to ignore commas inside angle brackets; a lookahead that rejects a comma followed by a closing bracket with no opening bracket in between does that.

For the printout, a WebView line adds its last URL, the data of `loadDataWithBaseURL` or `loadData`, the last evaluated script, and which of the interfaces "androidhybrid", "evalJsInterfaceCallback", "kony" and "_cordovaNative" are attached. This matters because the widget decides from its shell type whether the page gets "androidhybrid", and that decision should be visible.

A run should pin down several things. A browser form prints the "web: GET … -> code" line once per new URL, not once per settle step, and the app's `onPageFinished` then runs. A cookie the server sets shows up under `<cookies>` and goes out on the next fetch. A link the app's `handleRequest` claims is not loaded. A `<call>` reaches the interface method and prints its arguments.